When a seat item's view is quickly faded out and then back in, the view can end up invisible. The earlier fade-out's end callback still sets it to GONE after the newer fade-in has started. Quick show/hide toggles should leave the view in the state that was asked for last, with the fade still playing.

Right now each call builds a new ObjectAnimator on the view's "alpha" with a 200 ms duration and starts it. It attaches a listener whose onAnimationEnd sets the view to View.GONE whenever the call was a hide (`!show`). Nothing stops an older animator that is still running. So a hide followed quickly by a show leaves two animators fighting over alpha. When the hide finishes, it hides the view that was just meant to appear.

I'll turn on setAutoCancel(true) so that starting a new alpha animator on the same target and property cancels the old one. Cancelling still calls onAnimationEnd, though. So the listener tracks a cancelled flag in onAnimationCancel, and the GONE step only runs when the hide actually finished. I'm choosing this over storing and cancelling an animator field because it needs no extra state on the layout. The sibling SeatItemBaseLayout and SeatBaseViewGroup get the same fix. A test should hide then immediately show, and confirm the view stays VISIBLE at full alpha.